The search result model's doctor, hospital and expert-group entries expose their data through public fields named with single letters. The list screens read fields like expert.b, expert.l or hosp.k, so the only way to know what a field holds is a letter-to-meaning key in a comment, and that key can drift from the code. This makes the binding code slow to review and easy to get wrong. Please give these fields descriptive names and update every screen that reads them. The JSON keys, and what each row shows, should stay exactly as they are.

Today bindExpert in the doctor list adapter reads an Expert through letters: e is passed to ThumbnailUtils for the photo, m controls the verified badge, h is the hospital, g is the specialty, b and c are name and title, l is the score, i is the consult count, s, r and f drive the fee text, p and q pick the chief or attending logo, and j and k drive the two badges in bindBadges. The entity's class comment pairs each letter with a meaning, and the adapter comments repeat the letters. Whoever reads this has to keep flipping back to that key.

I want to rename the fields in SearchResultEntity to what they mean and keep every JSON key the same. ExpertGroup gets name, subtitle, photo, homePageUrl, areaId, skills and memberPhotos. ExpertGroupAdv gets title, description, photo and areaId. Expert gets photo, verified, hospitalName, specialty, doctorName, title, score, consultCount, signatureCount, signaturePrice, fee, chief, attending, afterMedicalComment and withoutCard. The hospital entries get names such as name, levelName, logo, distance, features, tagLabels, shortName and flag. In ExpertGroup.fromJson the local JSONArray called skills would now shadow the new field, so I rename it to skillArray. Each parser maps JSON keys explicitly, as ExpertGroup.fromJson does with optString("url") for homePageUrl, so the wire format should not move. I still need to check the Expert and hospital parsers to make sure each key stays paired with the right renamed field.

I could add getters, or just tighten the comments, but getters would sit on top of public fields that callers can still reach directly, and comments are exactly what drifts. A plain rename lets the compiler find every reader. Once the names carry the meaning, the letter keys in the class comments can go, and so can the class-level note about single-letter fields. The adapter comments should then refer to the new names.

Behaviour in bindExpert must not change. A specialty longer than four characters is still cut to four plus "...". The score still becomes text by concatenation before bindScore. The consult count still falls back to 0 inside the try/catch. The fee check still tests signatureCount > 0 before a non-empty fee, and otherwise shows "暂无". The level icon still prefers chief over attending and otherwise clears to resource 0. The badges still require exactly 1. The hospital adapter keeps its length filters of 30 and 10 and its short-name fallback. The expert-group fragment still shows at most two member photos.

These classes implement Serializable. If an Expert or a hospital entry is ever written to disk and read back after an upgrade, the renamed fields will not match what was stored. Passing them in memory between screens is unaffected. I need to check for stored copies and for anything that reads these fields by name through reflection, including other screens I have not opened yet. The compiler catches direct references but not those.

A test should parse a sample JSON object for each entity type and assert that each descriptive field gets the right key's value, with special attention to url becoming homePageUrl and the list fields. For the doctor adapter, it should check the three fee branches, the chief, attending and neither icons, both badges, and truncation of a five-character specialty, so the rename is shown not to change any output.